In the String attribute creator, the local variable holding the cast `OssModelAttributeString` is named `ktpBooleanAttribute`. The name is misleading and suggests a copy-paste from the Boolean creator. It should reflect that it holds a string attribute so readers aren't confused. Behaviour must stay the same.

The creator casts the incoming `ossModelAttribute` to `OssModelAttributeString` and stores it in a local called `ktpBooleanAttribute`. It then copies name and status onto a new `Attribute` and adds the raw value to its content list. The logic is right, but the variable name says "Boolean". A reader could easily think the wrong type is being handled, especially next to the comment about the cast throwing ClassCastException for other subtypes. The name was probably carried over from a sibling creator.

I'll rename the local to `ktpStringAttribute` and update its three uses: `getName`, `getStatus` and `getValue`. It is a method-local name, so nothing outside this method depends on it. The cast, the null-value behaviour described in the comment, and the return stay exactly as they are. No test needs to change. Any existing test that checks name, status and content for a string attribute, including a null value, should still pass unchanged.